In random practice, a multiple-choice question sends an answer to the server on every option tap. Each partial selection is graded, so a question the user ends up answering correctly still leaves a mistake record and several answer uploads. A multiple-choice answer should be uploaded once, graded on the final selection, when the user leaves the page or reveals the answer. No mistake should be recorded for an answer that ends up correct.

When the question type is "2", the option-change handler in RanPraItemFragment compares the chosen letters with the answer. It calls upAnswer("yes") or upAnswer("no") right away. Picking the second right option first uploads "no" and stores a mistake. The next tap uploads "yes" again. The existing test accepts this: it waits for answered to be "0", then "1", and asserts one type "1" mistake row. Type "2" has no "done" moment inside the fragment, so upAnswer should not run there. The fragment should keep only the colouring of "my answer" and leave the single upload to the practice activity. The activity runs it when the page is left or the answer is shown.

The test should tap the second right option, then the first, then toggle the second off and on. Nothing must be uploaded during that. It still favourites the question. The question sits on the last page, so the test waits for p.getList() to grow past k + 1 before tapping ran_pra_iv_after. Only then does answered become "1". The store should hold exactly one answers row, no mistakes row and one collections row.